The clipboard selection classes and the equation function classes find their own types through string-based Class.forName lookups. Each class has its own cache field and its own helper that converts ClassNotFoundException into an Error. This is verbose and fragile: a renamed or moved class only fails at runtime. The goal is to reference these types directly, so the compiler checks them and the boilerplate goes away, with unchanged clipboard behaviour.

Right now TreeSelection builds treeFlavor from a ternary that tests the static treeClass field. That field is declared lower in the file with no initializer, so it is always null when the flavor is created. loadClass therefore always runs Class.forName on the tree class name and turns a ClassNotFoundException into a NoClassDefFoundError. The cache accomplishes nothing, and the helper exists only to let a static initializer swallow a checked exception. A class literal, Tree.class, does the same lookup, is checked at compile time, never throws a checked exception, and follows renames. So I replace the expression with it and delete treeClass and loadClass. I should check that nothing else calls TreeSelection.loadClass or treeClass before removing them.

In getTransferData, the casts to Tree are pointless. The method returns Object, and toString works on any data, so I drop them. One small difference: when data is not a Tree, it used to throw a ClassCastException, and now it just passes through. Data should always be a Tree, so this should not matter. The same cleanup applies in ParametrizableSelection, SpeciesSelection and the Function subclasses' getType. A test should check that treeFlavor's representation class is Tree and that both flavors return the held object and its string.